The view binding classes, EmptyCartBinding among them, inflate layouts and look up views by hard-coded integer literals instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and child views by name so they stay correct and can be reviewed.

EmptyCartBinding.inflate passes the raw number 2131558762 to inflater.inflate. Its bind method looks up cart_empty_tv and cart_shopping_btn by assigning 2131362114 and 2131362129 to id before each ViewBindings.findChildViewById call. Those values only match the current generated R class by coincidence of build. If resources are added or reordered, the IDs shift, and inflation or lookup fails at runtime with no compile error. I'll import com.evvivan.R and use R.layout.empty_cart, R.id.cart_empty_tv and R.id.cart_shopping_btn. The compiler then checks that these resources exist. The same literal-for-name swap is needed in the other bindings, such as Guide2Binding, OrderGiftBinding and ReasonBinding.

The control flow stays the same. The missingId block still records the last id tried, so its error can name the missing view. Inflation still happens unattached and is added to the parent only when attachToParent is true. I should confirm that each named resource actually exists under that name. A test should inflate EmptyCartBinding and check that both child views resolve.